The scan result screen does not react properly to some user actions. Apps taken off the ignore list do not come back into the results. The browsing-history card's clear and hide choices have no handling. The device warning card can't be ignored or sent to a fix. Restored apps should show their scan findings again, and the history card should clear or just hide. The warning card should either stay hidden until the device state changes or open the system security settings and go away.

The presenter already has helpers for the cards. There is an addIgnoredItems that takes AntiVirusInfo objects, and removeTypeFItem, and removeTypeHItem(click), which persists the dismissal even on an empty list and counts only a click as a user removal. What is missing are entry points shaped the way the screens report events. The ignore-list screen hands back package names, not scan objects. So I add an overload taking an ArrayList of names. It walks AntiVirusScanManager.instance.getResults(), skips null entries and names with no scan result, and builds each AntiVirusInfo from the ScanInfo. The field names e, g and l are unclear, but they are used for app name, virus description and suggestion. Then it passes the list to the existing overload, so the card-building logic stays in one place. The erasures differ (ArrayList versus List), so the two overloads can sit side by side.

For the history card, I route to removeTypeFItem with the clear flag. I use countSpecialItems() as the index rather than the reported position, probably because the card sits after the special items and the adapter position may not line up. That still needs a check. For the device warning, a non-ignore choice opens ACTION_SECURITY_SETTINGS from the application context, which is why FLAG_ACTIVITY_NEW_TASK is needed. It tolerates ActivityNotFoundException, and the card is removed either way through removeTypeHItem(ignore). Tests should check three things: unknown names add nothing, only matching results come back, and the warning card goes even when no settings page exists.